The test helpers mix two jobs. One is stepping through app screens (opening a tab, following to the next activity). The other is the generic "poll until this condition holds" wait. Today the wait lives on the navigation helper, so tests that never navigate still depend on it. Navigation results also come back as bare activities, which leaves callers no handle on the activity's lifecycle. We want the general wait to sit with the other UI inspection helpers, and navigation to hand back something the test can drive.

Right now FromStart2 provides open, follow and waitFor, and open and follow return the Activity directly. Some tests need to pause and resume the launching screen around a child screen. The ticket detail test, for example, builds its page with Robolectric and calls page.pause() and page.resume(). When a helper returns only the Activity, tests like that cannot drive the lifecycle of activities they reached by following. Tests such as AirportFragmentTest also wait on toasts and popups, yet they call FromStart2.waitFor for those waits too, which couples those waits to the navigation class for no reason.

I'll move the polling wait onto standin.Ui, next to Ui.shown and Ui.texts. I'll have open and follow return a controller-like object, and callers take .get() for the Activity. Every call site has to change: waitFor becomes Ui.waitFor, and each open or follow gains .get(). Some files also need a new import of standin.Ui, for example ModReaderStyle1FragmentTest. The condition lambdas and the assertions stay as they are, so the tests should pass unchanged. The only check is that behaviour and timeouts carry over from the old waitFor. I still need to look at whether any remaining callers keep using FromStart2.waitFor.